The RaceCanvas static flags that coordinate road-item spawning have names that say nothing about what they track. One called "raceReady" actually means "the item barrier is off the road, so another may spawn". "sceneReady" and "startArmed" gate the rock and oil-patch spawns. "finishBannerMoving" drives the start banner at the beginning of a race, not the finish one. The Barrier field is just "overlay". Anyone reading TileLayer, Barrier, Effects or the rival steering code is misled. Rename these so each name says what it tracks, with no change in behaviour.

The tile layer treats tiles above 8 as spawn markers. Only if raceReady is true, tile 9 clears that flag and then places the barrier sprite at the right edge of the view. Tile 10 does the same for a rock Effects sprite behind sceneReady, and tile 11 for an oil patch behind startArmed. Barrier sets raceReady back to true when it is hit or scrolls past x < 0. Effects sets sceneReady or startArmed back to true depending on its frame index. So each flag really means "the previous one of these has been cleared from the road". Meanwhile finishBannerMoving is set true when the race starts, and bannerX begins at 126. It scrolls the startEndImage off to the left until bannerX < -32, so it is the start banner. finishApproaching is a separate flag. The names are wrong, not the logic.

I am choosing plain renames over restructuring, for example folding the three spawn flags into one array keyed by tile number. Renaming keeps every read and write exactly where it is. It also keeps the change easy to check across files. The new names are barrierCleared, rockCleared, oilCleared, startBannerMoving and itemBarrier for the Barrier instance. They follow the "cleared" meaning that Barrier and Effects already imply when they reset the flags.

Since these are public statics, every reference outside RaceCanvas must move together. That means the TileLayer spawn branch, Barrier's two reset points, and Effects' frame-based reset. It also covers the Drone steering code, which only steers toward the barrier while the flag is false, and whose comments should now say "item barrier". The CollisionTest setup that builds the Barrier also has to change. Initial values stay the same: all three cleared flags start true, and so does the banner flag. I should search for any other reference before building.

No new behaviour needs a test. The existing collision tests should still compile and pass with the renamed field. A useful check is that after tile 9 spawns, barrierCleared is false and itemBarrier.posX equals the view width, and that it goes back to true once the barrier scrolls past x < 0.